The search results' timestone card code no longer builds against the current model and analytics types. The tap actions, availability-type values and analytics attribute map need to line up with what the UI models and logging helpers expect, so cards still render and taps still navigate.

Right now TimestoneActionLambda builds TimestoneUiModel from four positional arguments, and the fourth is a TimestoneTapAction. That class is a Function0<Any>, while the card's click parameter is probably typed () -> Unit, so the call doesn't type-check. The "more" branch inside TimestoneTapAction has the same mismatch. I'll name the arguments (timestoneAppointmentCount, timestoneDayLabel, timestoneDayOfWeekLabel, onTimestoneClicked) so a reorder in the model can't silently swap the two labels. I'll pass the action cast to () -> Unit rather than rewriting the class hierarchy. Since invoke's result is ignored on a tap, the cast should hold at runtime, but I want to confirm nothing reads that return value.

timestoneAvailabilityType becomes String? in every constructor, because the value arriving here is probably nullable. I still need to check how invoke uses it when it is null. The analytics map narrows from Any? to String values. That is probably what putSearchRequestAttributes and the other helpers now accept, which I should confirm. A test should check that a tap reports the rendered location and day, and that the "more" tap swaps the two locations.